The child-object getters in LuDownloadSchedule, and in similar config classes, still cast the result of children lookups to ChildGroup even though the lookup already yields that type. These redundant casts add noise and compiler warnings. They should be removed without changing any behaviour.

In getOptLuDownloadRandomness and getOptLUScheduleAdditionalOptions, the group is fetched with children.get(Integer.valueOf(722)) and children.get(Integer.valueOf(723)). The result is then explicitly cast to ChildGroup. The same pattern in the other config classes is being cleaned up alongside this one, with the cast simply dropped. That only compiles because children is presumably a generically typed map whose values are ChildGroup, so the cast does nothing at runtime. I still want to confirm that declaration in ConfigObject before I edit.

I only drop the outer cast. The downcasts of childGroup.get(0) to LuDownloadRandomness or LUScheduleAdditionalOptions stay, because ChildGroup elements are not typed that specifically. Null handling is unchanged: a missing group still throws on size(), and an empty group still takes the else branch. Nothing new needs testing. A compile with no new warnings, plus the existing getter tests returning the same child or the same empty-group result, should be enough.